The layouts fragment_virtual_booth_view_profile and happening_now_frag_layout, and with them session_viewpager_fragment_layout, are now meant to be resolved by the mapper that owns the first commit's group of bindings. This mapper still builds their binding implementations, so two mappers claim the same layouts. Each layout should be handled by exactly one mapper. Inflating any of these layouts through data binding must still return the matching binding, with every view field bound, so the screens that use them keep working.

Right now this mapper's switch has a literal case 129 that checks for the tag "layout/fragment_virtual_booth_view_profile_0" and builds FragmentVirtualBoothViewProfileBindingImpl. It also has a case 133 that checks for "layout/happening_now_frag_layout_0" and builds HappeningNowFragLayoutBindingImpl. If the tag does not match, each case throws an IllegalArgumentException. The mapper that owns the first commit's bindings is taking over these two layouts, along with session_viewpager_fragment_layout, which comes out of a third mapper. Leaving the cases here means two mappers resolve the same layout. Which mapper wins would then depend on lookup order, and that is fragile.

So I take out both cases and the two now-unused imports, and leave the neighbouring cases 130 and 134 untouched. I am not renumbering anything. The internal ids are plain integers here, so renumbering would shift every other entry for no gain. I still need to check this file's INTERNAL_LAYOUT_ID_LOOKUP and any tag-to-id tables for leftover entries for these two layouts. A leftover id would probably fall through the switch and give null, or point at the wrong mapper, instead of the layout failing cleanly over to its owner. The owning mapper has to register all three layouts with the same tag checks, so a bad tag still raises the same kind of error.

The test should inflate every layout in the first-commit group, including these three. For each one it should check that the returned binding is the expected type. It should also check that every public field holds a view inside the inflated root, or the binding of an included layout, with the id the field is named after. That confirms the move did not drop or duplicate a layout.